When the playback screen is closed by the system rather than by the user pressing Back, for example when it is paused, stopped and destroyed, its background check thread keeps running. It keeps polling for a screen that no longer exists, wastes resources and may touch a dead activity. However the playback screen goes away, its check thread should end with it.

In PlaybackStartActivity the periodic check runs on a thread that is an inner class of the activity and loops while playbackCheckThreadEnable is true. As far as I can tell, only the Back-press path clears that flag. The teardown path already saves TranslateX and TranslateY into the intent, detaches the preview's touch listener and dismisses the speed dialog, but it leaves the flag alone. When the system takes the screen back without a Back press, the loop never sees a reason to stop. The simplest fix is to clear playbackCheckThreadEnable in that same teardown block, next to the other cleanup. I prefer this to interrupting the thread or tracking a thread reference, because the loop already honours the flag. I still need to check that going back to the screen restarts the thread if needed, since this path now switches it off.

The test in PlaybackTest opens the menu, picks a time and starts playback. It records the live threads, builds the start activity with setup and triggers nextTime. It then finds the new thread whose class name starts with PlaybackStartActivity plus "$". It drives pause, stop and destroy without any Back press, joins the thread for up to WAIT, and asserts that the thread is no longer alive.